A day with more photos than the service sends in one page shows too few. When a baby has more than 30 photos on one day, opening that day's grid from the baby's album shows only the first page. The rest never load. The day's grid should go on loading pages until every photo of the day is there, so parents can see all of them.

The album test currently opens Mia's profile, taps into MyBabyActivityGV and checks that seven photos sort into "1 year" and "1+", with today's date heading. It stops there, so nothing checks paging on the day's screen, MyBabyActivityGV_Day. The service returns a page of 30. The day's grid probably asks for the next page only when the user scrolls to its end, or only asks once. So a day that overflows one page is cut short. The same gap seems to exist in Memory Lane and the Explore lists, where a whole page can fit on screen and no scroll ever happens. The fix in the activity should keep requesting pages while a full page comes back, and stop on a short one.

For the test, I read the baby's BBID from the profile intent before going on, and add 24 private photos of today with addPhoto. With the seven already there, that makes 31, one past the page. Then I go back, open the "+1" tile and wait for the grid to fill. The assertion is exactly 31, which pins down both that the second page loads and that nothing is doubled. The rows helper needs a ListView by id. So I count the entries in the uAdapter's data array by reflection, and treat a missing adapter as zero while the screen is still loading.